The shared holder of application-wide state in app.camera.control is named AppGlobals. The name says nothing about what the class is. It holds live state that callers across the app read and write: the camera service holder, the camera controller, the liveViewSuspended flag and the shared interpolator, plus helpers for posting tasks, locking the screen and toggling view visibility. The class should be renamed so its role as mutable app state is clear wherever it is referenced. No behaviour may change, and every caller must keep compiling.

In ActionListener, cases 0 and 3 and the default branch of the result callback go through the holder's statics. Case 0 posts a ScreenUpdateTask with 0. Case 3 sets liveViewSuspended to true before posting the panel update with 8. The default branch calls enableLiveViewDisplayed on the bound service if one exists. It then clears liveViewSuspended, shows busyView and registers a LiveViewStateListener. Its RemoteException handler only reads accelerateInterpolator into an unused local. The class does nothing wrong. The only problem is the holder's name, which is vague.

I am doing a plain rename of the class to AppState, and each reference changes in place. I am not splitting the state into injected objects or accessor methods. That would touch far more code and could shift the ordering the comments depend on, such as setting the suspended flag before the post. I keep the empty catch blocks that read accelerateInterpolator exactly as they are, because this is not the place to change error handling. Every statement in ActionListener stays in the same order and keeps the same arguments.

Other files use the same holder and need the same edit. These include ScreenUpdateTask, GalleryLoader and HashtagSettingsScreen, and probably more, so I still need a project-wide search for leftover imports or references. There is no runtime behaviour to test beyond compilation. A useful check is that case 3 still leaves liveViewSuspended true before its task runs, and that the default branch still clears it and registers the listener when no service is bound.